CommentInputBinding can only be built by handing it views that were already found. Anyone who wants to show the comment-sending dialog has to inflate dialog_comment_send and look up each child by hand. It should offer the usual one-call way to inflate that layout and get the binding back, as the other bindings do.

Right now CommentInputBinding has only its constructor, which takes the root LinearLayout, the two labels, the EditText and the inner layout, plus getRoot. Nothing ties it to a layout resource. So each caller has to inflate the dialog and match views to fields in the right order, and that is easy to get wrong. I'll add a static inflate(LayoutInflater). It inflates R.layout.dialog_comment_send with no parent, casts the root to LinearLayout, and finds comment_cancel, edit_input, send and tool_bar. It then passes them in the constructor's order: labelOne, inputField, labelTwo, then the tool_bar layout.

This needs imports for LayoutInflater and R. I'm leaving out the parent/attach overload that StatsRowBinding and CommentItemBinding get, because a dialog's content view is inflated here with no parent. A test should inflate the layout and check that each field is the view with the matching id. It should also check that a missing id or a wrong root type shows up right away.